DeferredAction5 still depends on the Kotlin runtime's function interface and unit singleton. The project is dropping that dependency in favour of its own producer abstraction and unit value, so this deferred callback has to work without Kotlin runtime types while behaving exactly as it does now.

DeferredAction5 implements kotlin.jvm.functions.Function0. Its invoke switches on kind. In case 0, case 1 and the default branch it calls callback.onResult(flag) and returns Unit.INSTANCE. All three branches are identical. I leave that duplication alone, because this work is only about dependencies and should not change behaviour. Sibling classes such as CounterAction3, WindowUpdateTask and DialogDismissAction5 are moving to the project's Producer interface at the same time, so this class follows them.

I switch the class to implement Producer, remove the two kotlin imports, and return m2d.a from every branch, as WindowUpdateTask and ViewModelCallback2 already do. Other classes return Unit.a, UnitValue or UnitResult, so whether these are the same singleton still needs a look. A caller that compares the result by identity could behave differently if they are not. A test should show that each kind value, including an unknown one, calls onResult exactly once with the stored flag and returns the same unit instance.